In the account-binding dialog and the account-settings dialog, the field that holds the host Activity is called `sInstance`. The `s` prefix reads like a static singleton, but it is an ordinary per-dialog instance field set from the constructor's context. That misleads anyone reading these dialogs or passing the Activity on to the Facebook/Google login helpers. The name should follow the `m` prefix already used for `mContext`.

Separately, the payment dialog's UI-thread runnable spells out `GarmeVikPaymentDialog.this.` on every field access, which adds noise for no benefit.

Behaviour must not change.

Right now the bind-account dialog keeps two references to the same object. `mContext` holds the constructor's `Context`, and `sInstance` holds that same context cast to `Activity`. `sInstance` is used everywhere an Activity is needed: `runOnUiThread`, building the next dialog, handing it to `facebookLogin`, `showToast`, and resolving resources and IDs through `GarmeVikRESFinder.getId`. The account-settings dialog does the same thing with its own `sInstance`, and uses it to open the bind dialog and start the Facebook and Google switch-account logins. In both classes the field is non-static and private. The only issue is the name: `sInstance` is the usual spelling for a static singleton holder, which this is not.

I'll rename it to `mActivity` in both dialogs. That matches the `mContext` field that sits right next to it and says what the field actually holds. The other option the code suggests is to drop the second field and cast `mContext` wherever an Activity is needed, or to call `getContext()` on the Dialog. I don't want either here. Casting at each call site spreads the cast around. `getContext()` on a themed Dialog may return a wrapper rather than the Activity itself, and `runOnUiThread` and the login helpers expect the Activity. Keeping a typed field with an honest name is the smallest change that carries no behavioural risk.

The references sit in several places, and all of them must move together or the class won't compile. In the bind-account dialog they are the constructor, the back-button listener, the Facebook click handler and its callback, the Google callback's failure branch, and the four `update*PrlBind`/`update*PrlUnBind` methods. Many of these are inside anonymous `Runnable` or callback classes. Those reach the outer field implicitly, so a plain rename resolves the same way. I should check the rest of the project for reflective or string-based access to a field called `sInstance` on these two classes. That is probably absent, but it needs a look before I call this rename-only.

While I'm in the dialog package, the payment dialog's `runOnUiThread` body writes `GarmeVikPaymentDialog.this.garmeVikPayWeb` and `GarmeVikPaymentDialog.this.mContext`. Inside an anonymous `Runnable`, the unqualified names resolve to the enclosing instance's fields, because the `Runnable` declares nothing with those names. So I can drop the qualifier. The lazy null check, the `setUrl(url)`/`show()` calls and the trailing `dismiss()` stay exactly as they are.

On edge cases: nothing about when the dialogs show, dismiss, or swap with each other changes. The same object is passed to the same calls in the same order. The cast in each constructor still throws if someone builds these dialogs with a non-Activity context, just as before. I'm not touching that or any other logic in these files, so this stays a pure readability change.

For verification, the main check is that the project compiles with no leftover `sInstance` references in these two classes. After that, a manual or instrumented smoke test should walk the flow through the account-settings dialog. It should open bind-account, go back, trigger the bind paths, and open the payment web view twice. That confirms the lazily created `garmeVikPayWeb` is reused. There is no new behaviour for a unit test to pin down.